The hand-written ScaffoldBinding no longer matches the shared binding setup used elsewhere. It takes its binding component from a custom BindingComponent type, not androidx's DataBindingComponent. It also refers to view fields called rootLayout and progressOverlay, which the parent ProgressScreenBinding does not expose under those names. ScaffoldBinding should take the androidx component and use the parent's current field names. Progress visibility must keep working as before: the progress bar and its overlay show and hide together from viewModel.progressVisible.

ScaffoldBinding extends ProgressScreenBinding. Its constructor maps 10 views with ViewDataBinding.mapBindings and hands them to the super constructor. It then clears tags on progressBar, rootLayout and progressOverlay, and when the dirty bits under mask 7 are set it gives the computed visibility to both progressBar and progressOverlay. The constructors are typed against the custom binding.support.BindingComponent. The sibling bindings (StatusBarBinding, MenuFragmentBinding, ImagesTextBinding) are moving to androidx.databinding.DataBindingComponent, and the parent classes now expose more generic field names. So this class probably fails to compile against the updated parent.

The fix is to swap the import and both constructor signatures to DataBindingComponent and to use the parent's current field names. I am choosing contentLayout and overlayView. I could add local aliases for the old names, but that would duplicate state the parent already holds, so I am not doing it. The bindings array casts and their indices stay exactly as they are. Only the names of the fields the parent assigns change. I still need to confirm that contentLayout really is the field filled from bindings[0], the ConstraintLayout root, and that overlayView is the View cast from bindings[1]. If the mapping were wrong, the wrong view would get its tag cleared or its visibility toggled.

Every caller that builds ScaffoldBinding with the old component type has to change with it. So does any generated mapper or inflater still passing BindingComponent. A test should inflate the scaffold layout, toggle progressVisible and check that progressBar and overlayView show and hide together. It should also check that the root view's R.id.dataBinding tag holds the binding.